The event colour helper is out of step with the rest of the app. It still takes the old event type and reads calendar labels and the colour-id tables from a configuration holder. Meanwhile the calendar manager now owns the per-calendar label store, the colour backgrounds and the colour-id lookups, and the event type has been renamed. The colour code should read the same label and colour data the calendar manager loads, and accept the event type the rest of the app now passes around. That way events show the right label names and colours again, and the project builds as one consistent whole.

Today `EventColors` resolves a colour in a fixed order. First comes an aliased `eventLabelId`, then a standard `colorId` from 1 to 11, which a named label with the same hex can rename. After that comes a custom `colorId`-to-hex map, and finally null. It also maps a hex back to either a `colorId` or a `labelId`, and translates a label from one calendar to the first label with a matching hex in another. Each of these paths reads from `AppConfig`: `labelsFor(calendarId)`, `allLabels()`, `colorNamesById` and `colorIdsByName`. `resolveColor` takes a `CalendarEvent`.

The rest of the code has moved on. `SaveEventTask` now asks `CalendarManager.getLabels(calendarId)` whether a label id exists, and `SyncTask` works on `EventEditor` objects coming out of `CalendarManager.getEvents()`. So this class is the odd one out. It either reads a second copy of the label data that may never be filled, or it refers to names that no longer line up. I'll point it at the single owner instead. Labels come from `CalendarManager.getLabels` per calendar and from `CalendarManager.getLabelsByCalendar()` for the merged colour map. The custom colour backgrounds come from `CalendarManager.colorBackgrounds`, and the lookup keyed by lowercase hex comes from `CalendarManager.colorIds`. The parameter type becomes `EventEditor`.

I could have kept the `AppConfig` accessors as thin forwards to `CalendarManager`. That would only keep two names alive for the same data, and the other callers already use the manager directly. Replacing the calls in place is simpler and leaves one path to follow.

The resolution logic itself doesn't change. The priority order, the 1 to 11 bound on standard ids and the hex-as-display-name return for custom ids all stay. So do the rule that standard ids beat the configured map, and the first-match-wins iteration over the target calendar's labels. The raw `LinkedHashMap` and `Collection` casts stay too, since the manager's maps are still untyped. One thing needs a look. `resolveColor` and the translate method call `.get` straight on the result of `getLabels`, so I need to confirm it never returns null for a calendar it has no entry for. That includes calendars whose label fetch failed, or which the event's `calendarId` names but were never loaded. If it can, these paths would throw where they used to find nothing. I also need to check that `EventEditor` still exposes `getEventLabelId()`, `getColorId` (or whatever feeds `colorId`) and a public `calendarId` field under those names.

Other callers of `resolveColor` probably still pass the old type and will need updating. Any remaining users of the `AppConfig` label and colour fields should be found and either moved over or removed, so nothing reads stale data.

A test should load a few labels into the manager for two calendars and then check several things. A label id on the event wins over its `colorId`. A standard `colorId` whose hex matches a named label reports the label's name. An unknown numeric id falls through to the custom background map and returns the hex as both values. Hex-to-id lookup prefers `colorId` before `labelId`. Label translation picks the first target label with an equal hex. Finally, the merged colour map shows label names in place of the standard names.